The person-update form no longer compiles against its binding class. StarPersonUpdateFragment refers to rows and controls by meaningful names such as sortLayout, relateLayout, nationLayout, husbandLayout, rankLayout, fatherLayout, huJiAddressLayout and saveButton. The binding for fragment_star_person_update only exposes generic names like itemFieldTop, radioTop, itemHeaderSecond and buttonSubmit. The binding's public field names need to match the names the fragment uses, so the screen builds again and each reference reaches the intended view. The field types and the views they hold should stay the same.

FragmentStarPersonUpdateBinding is an abstract ViewDataBinding. It has one public final field per view in fragment_star_person_update. Its constructor takes every view as a positional argument and stores each one unchecked in the field of the same name. Several fields have generic, position-based names: itemFieldTop through itemFieldSeventh, radioTop through radioThird, itemHeader and itemHeaderSecond, inputNormal, editTop, layoutTop, editSeventh, textFourteenth, buttonSubmit and titleBar. The fragment does not use any of these names. It calls binding.sortLayout.actionView, binding.relateLayout.actionView, binding.rankLayout.root and binding.fatherLayout.root, among others, so those references do not resolve.

I could rewrite the fragment to use the generic names, but that would lose the meaning the fragment carries. Nothing in itemFieldSixth says it is the relation picker, and that matters most here because several rows share a type. Seven fields are ItemFieldBinding, three are LayoutTextRadioBinding and two are ItemHeaderBinding, so the compiler cannot catch a swapped name. I will rename the fields in the binding to what the fragment expects. The mapping goes as follows. huJiAddressLayout, currentAddressLayout, husbandLayout, nationLayout, fatherLayout, relationLayout and rankLayout are ItemFieldBinding. existLayout, jurisdictionLayout and sexLayout are the radio rows. relateLayout and sortLayout are the header rows. idCardLayout is the first InputNormalBinding. bindHusbandEditText and bindHusbandLayout replace editTop and layoutTop, infoEditText replaces editSeventh, and unbindHusbandText replaces textFourteenth. saveButton and title complete the list.

I must not reorder the constructor parameters or change any type. A concrete subclass probably builds this binding by passing views positionally, so renaming the parameters in place keeps every existing call correct. Changing the order would silently assign the wrong view to a field of the same type. For the same reason, the constructor parameter, the field and the this.x = x assignment must all change together for each field. The class Javadoc names example nested-layout fields, so it should use the new names too.

Some fields keep their generic names, such as textTop, editSecond through editSixth, editEighth, editNinth, inputSecond and the remaining cards, texts and dividers. The fragment does not seem to need them, and I am not sure which views they are. Guessing at names would risk mislabelling them. I also want to check the new field named title. It should not clash with or shadow anything inherited from ViewDataBinding or used by the subclass, and the subclass should be checked for any direct uses of the old field names.

The fragment also uses members of the nested bindings. It calls tvContent and tvTitle on the ItemFieldBinding rows and actionView on the ItemHeaderBinding rows. Those names come from the ItemFieldBinding and ItemHeaderBinding types and from the fragment's own updates, which include switching from chooseView and titleText and from isShowDialog to showDialog. Those changes go in together with this one. HomeFragmentBinding2 gets the same kind of renaming toward descriptive names and has to stay consistent with its own fragment.

The first thing to check is that the form screen compiles and every binding.x reference in StarPersonUpdateFragment resolves. A test should then inflate fragment_star_person_update and confirm that each renamed field holds the view with the matching id. Examples are that sortLayout is the sort header row, rankLayout.root is the row that hides when isFromOutWoman is set, and saveButton is the MaterialButton. That check guards against swapping two fields of the same type, which the compiler would not catch.